The screenshot feature no longer builds against the reworked player model. The play-info and progress classes were moved and their fields renamed: the progress holder, the video id, the stream-level info and the play URL are all reached differently now, and the media controller's hide call has a new name. The screenshot controller still uses the old names, so it breaks the build. It needs to follow the new model so that tapping capture behaves as it did before: it hides the controls, takes the current position in seconds, resolves the snapshot URL for both DRM and normal videos, and honours listen mode.

Today the screenshot controller reads everything it needs from the current PlayInfo and the media controller. On click, after the network check, it hides the controls and then refuses if a capture is already running or the share temp folder holds 99 or more files. startCapture divides the millisecond position by 1000 to get the snaptm seconds. It falls back to the video view's clock when that value is zero. For DRM items it requests fresh play info as a Normal type and picks a host from the dispatch URLs. Otherwise it reuses the playback URL and token. requestRealUrl then builds the link shell from the URL, the auth key, the uid, the video id and a flow parameter.

The reason for the work is the player model rework. Other classes now import PlayInfo and VideoPlayInfo from the playinfo package and PlayProgress from the progress package. Callers elsewhere already read playProgress.position in place of playerInfo or currentTime positions. The play URL is now read directly as a string in playUrl, where it used to be an object carrying a url field. The controller here still touches playFlow, videoId, ddInfo, playUrl.url and hideControls, so it no longer compiles.

I want a rename-for-rename update, not a redesign. I swap hideControls for hideController and read position from playProgress. The id becomes vid, and the stream info passed to PlayUtils.getDDUrls becomes streamLevel. The non-DRM path passes playUrl straight to requestRealUrl, since it is already a string. The flow parameter that used to come from playFlow.flowParam now probably maps to playProgress.uuid. I need to check that uuid is what getLinkShell expects in that slot. If it holds a different value, the snapshot server would get a wrong identifier while the build still passes. I could also route the lookups through a helper on the player. But the other files read fields directly off PlayInfo and PlayProgress, so I keep to that style.

The edge cases should behave as before, because I leave the logic alone. Position still counts in milliseconds and is cut to whole seconds, so 125 400 ms gives 125. A zero position still falls back to the view's clock. If that is also zero the capture is abandoned, and capturing stays true until resetCapture runs. I do not change that here. The DRM branch still treats a poll result with fewer than two entries as failure, because it uses index 1. The listen-mode rewrite in requestRealUrl is also kept as it is.

Beyond this class, I should search for any other caller of hideControls, playFlow or the old playUrl.url form. getPlayToken and getPlayUid still take ddUrls and albumPayInfo. I should confirm those fields kept their names and types in the new PlayInfo. I should also confirm the constructor path to getCurrentPlayer still returns the type that carries playProgress.

A test should pin down three things. snaptm is the progress position divided by 1000. The link shell is built with vid and the progress uuid. The DRM path calls getDDUrls with the stream level and the Normal type. A check that controls are hidden before the busy and file-count guards would catch the controller rename.